Two menu actions in the main window misbehave. Opening the MelveNex group loan screen gives its new tab the wrong title, so it can't be told apart from the start tab. Choosing Contents opens a file manager window, and closing that window shuts down the whole program. The loan tab should be titled "MelveNex", and closing the file manager should close only that window.

The handler behind MelveNex_LoanReg adds a second tab to tabbedPane. I need to check the title it passes. I suspect it is copied from another screen, because the tab doesn't come out as "MelveNex". The file manager opened from JMI_Contents is a separate top-level frame. When it gets a window-closing event, the program ends. That probably means its default close operation or a close listener calls System.exit instead of disposing just that frame. I'll make it release only itself, because the user expects the main frame to stay up. Removing an exit from some shared handler could break the real Exit path, which has to keep ending the program.

The test should pin down both behaviours through the real menu items. After MelveNex_LoanReg.doClick, tab 0 keeps its starting title and tab 1 reads "MelveNex". The test then removes tab 1 so later tests see a clean pane. For the file manager, the test resets Ui.exitStatus to null and clicks Contents. It sends WINDOW_CLOSING to every showing frame other than the main one, which goes through the same route as a user closing the window. It then asserts that exitStatus is still null and the main frame is still showing. This relies on the test class trapping System.exit, which I still need to confirm it does during setup.